The chat message view holders receive a callback typed as `MessageListener3`. That name says nothing about what the callback does, which makes the holders hard to read. Rename the type to something that describes its role for chat bubbles, and update every holder that uses it.

Every message view holder, including the mora (rock-paper-scissors) holder, takes a `MessageListener3` in its constructor and passes it up to `MessageViewHolder`. The base class stores it in `actionCallback`. The numbered name does not say what the object does. Since the holders use it to work out how a chat bubble behaves, `ChatBubbleResolver` is a clearer name. I am renaming the type, not adding an adapter or a second interface, so the parameter names and the `super(adapter, itemView, listener)` calls stay as they are. Only the parameter type and the import change.

Because the base constructors change, every subclass has to follow: the mora, guess, pat-pat, pic-and-text, invite-prepare, history-divider, hide-type, H5 judge and card holders, plus any others. Whatever creates these holders and passes the listener, probably the adapter, also needs a look. The `PicAndTextViewHolder` keeps its own `listener` field, and its type has to change too. There is no change in behaviour, so the real check is that the project compiles and the existing chat screens still render each message type.